On devices whose default language is Turkish (and similar locales), case conversion goes wrong across the game. Enum lookups from config and database strings can throw, and upper-cased titles show odd letters like a dotted capital I. Case changes should behave the same whatever the device language.

Today InspectableAssetPopup upper-cases assetInspectTask.narrationTitle with the no-argument toUpperCase, which uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ", so a title containing "i" shows a different character than intended. The same call feeds enum valueOf lookups in other places, such as ActivityTaskType, the appstore build, the server type and notification types. There a mismatched letter means no constant matches, and the lookup throws IllegalArgumentException or falls back to a default.

The fix is to pass a fixed locale at every call: Locale.ENGLISH for toUpperCase and Locale.ROOT for toLowerCase. That means going through the whole project, not only this popup. A locale-aware display casing would not help, because the lookup keys are ASCII identifiers and need a predictable mapping. The title still has to be non-null, as the existing comment notes. A test should set the default locale to Turkish and check two things: a title containing "i" upper-cases to a plain "I", and a lookup such as NotificationType.getValue on a lowercase name still resolves.